The start-screen test keeps its visible-text collector as a private method inside the test class. It should live at file level, beside the other helpers, in the same style as the new start tests' file-level helpers, so it is not tied to one class. Output must stay the same.

Right now AppStartTest has a private member `texts(view)`. It walks a view tree and skips any view whose visibility is not VISIBLE. It returns a TextView's text as a one-item list, flattens a ViewGroup's children in order, and gives an empty list for anything else. It does not touch the test's state, so it does not need to be a member. The new start tests put their helpers, such as `launchSplash` and `consentView`, at file level as private functions. I want this file to follow that pattern so the class body holds only the test itself.

I will move the function unchanged to file level, after the imports and before the class's doc comment. I will keep it `private`, so it stays visible only within this file. Another file in the same package could declare its own private `texts` without a clash. The recursion and the visibility check stay exactly as they are. The recursive call now resolves to the file-level function. No callers outside this file depend on it, since it was private before. Nothing new needs a test: the existing start test should print the same texts and write the same screenshot as before.